The launcher fails when it invokes an activity method with a JSON argument, because the commas inside the JSON count as argument separators. The whole JSON must reach the method as one argument. The error for an unmatched call should also say what was actually called.

Right now the call string is split once, before the method search, with inner.split(",", -1). Every comma becomes a separator. A call like a method with one JSON-string parameter therefore yields several pieces, the parameter-count check fails for every candidate, and the lookup ends in NoSuchMethodException.

I'm moving the split inside the loop and using each candidate's getParameterCount() as the split limit. The first count−1 arguments split normally, and the last one keeps any commas it contains. I'm not trying to parse JSON-aware brackets, since trailing-JSON is the only pattern needed here. The count == args.length check still rejects overloads whose split comes out shorter than their parameter count. One edge case remains: a method with fewer parameters but the same name could also match a call meant for a longer overload, so overloads still need care. args no longer exists outside the loop, so the exception message now reports name(inner), which is also more useful for debugging. A test should invoke a method whose final argument is a JSON object containing commas and check that it arrives intact.